In `runExperiments`, the rotating list of theory file names is declared as a raw `LinkedList`. Because of that, every read needs an explicit `(String)` cast, the compiler warns about unchecked use, and nothing stops a non-string from getting into the list. I want the list properly typed so the loops read cleanly and type errors are caught at compile time. Behaviour must not change.

At present `theoriesList` is built from `Arrays.asList(THEORIES)`. It is copied into a `LinkedList` so the loop can use `removeFirst` and `addLast`. Its declared type is raw, even though the constructor call is `new LinkedList<String>`. So `removeFirst()` returns `Object`, and the two for-each loops iterate over `Object o`. One loop builds `otherParser` from the remaining files. The other fills `theoriesToImport` with extension-stripped names. Both loops and the head removal cast back to `String` by hand.

The fix is to declare the variable as `LinkedList<String>`. With that in place, `removeFirst()` returns a `String`, both loops can iterate `String s` directly, and all the casts go away. I could suppress the raw-type warnings instead, but that hides the problem rather than fixing it. `THEORIES` is presumably a `String[]`, which the existing `new LinkedList<String>(...)` call already implies, so the copy itself needs no change. The `addLast` rotation and the `toString` printing keep working the same way.

Nothing outside this method needs to change. No new test is required, because runtime behaviour is identical. It is still worth a quick run to check that the same theories are chosen as current and as imports in the same order as before.